Downloading a video that comes as a separate video stream and audio stream ("video%%%audio") does not work. The task never writes either part to disk, never combines them, and never reports that it finished or failed, so it just hangs in the list. Both parts should be downloaded with visible progress and a total size covering both. They should then be combined into a single playable .mp4 at the task's save path, with the temporary parts cleaned up. If combining is impossible, the task should be marked as failed with a reason instead of staying stuck.

Right now the thread's run path ends by calling merege(fileSavePath), but merege has an empty body. okHttpSaveFile(isVideo, url, fileSavePath) is declared to throw IOException but does nothing either. A video+audio task therefore fetches nothing, creates no files, and never calls downloadCall.taskFinished() or taskFailed(). The stuck tasks come from those two empty methods. setDownloadInfo(int len) already exists for reporting downloaded bytes, and I'll feed it from the download loop.

For okHttpSaveFile I'll use the shared OkHttpUtil client and OkHttpUtil.getRequest(url, referer), the same way the m3u8 helper fetches playlists. The referer is the task's source page URL, but only when it starts with "http". A non-success response becomes an IOException carrying the code. Size accounting differs by part: the video call sets the total to the content length, or 0 when it is unknown. The audio call adds its length only when it is positive. Progress resets to 0 for each part and follows the current part as done*100/length. Calling setDownloadInfo on every 8 KB read would write the database constantly, so I accumulate bytes and flush in blocks of 256 KB, plus a final flush. The loop checks the thread's interrupt flag and returns early. Whether the caller then skips merege after an interrupted download is something I still need to look at.

For merging I'll use the platform MediaExtractor and MediaMuxer rather than pulling in a transcoding library. The streams only need remuxing, so nothing gets decoded. I pick the first "video/" track from <path>.mp4 and the first "audio/" track from <path>.webm, add both to an MPEG-4 muxer, and copy samples. Each sample keeps its presentation time, and the extractor's sync flag maps to BUFFER_FLAG_KEY_FRAME. The read buffer is 1 MB, or KEY_MAX_INPUT_SIZE if the format declares something larger. The muxer can't write over the video part while reading from it, so output goes to <path>_merge.mp4. Only after a clean stop do I delete both parts and rename the merged file to <path>.mp4, which also becomes the task's save path.

Failures need care. If a track is missing, I throw an IOException so it goes through the same failure path. The muxer may also reject an audio format taken from the webm container; that exception lands in the same catch. There I delete the partial merged file, set status "error" and the failed reason, call taskFailed, and return. The parts stay on disk in that case. The finally block releases both extractors and releases the muxer, swallowing any release error, since release after a failed start can throw. The rename can fail after the parts are already deleted, so that is reported as a failure too.

Other pieces have to line up. The manager creates TYPE_VV tasks with a base file name and expects <base>.mp4 and <base>.webm, and I need to confirm the run path passes exactly that base. DownloadInfo must provide getSourcePageUrl, setFailedReason, setFileSavePath and get/setTotalSize; I should check those. meregeTest stays empty.

A test should merge a short known video file and an audio file, then check three things: <base>.mp4 ends up with one video and one audio track, both parts and the _merge file are gone, and taskFinished was called. A video part with no audio track should produce taskFailed with the reason and leave no _merge file behind. The download side should pin down that the total equals the video length plus a positive audio length, that progress resets between parts, and that the byte counts passed to setDownloadInfo add up to the bytes written.